The activity-result handling in MainActivity reads the picked URI twice and repeats the RESULT_OK and null checks for each request type. It is duplicated and harder to extend. It should be simplified so that export-folder, backup and restore picks still reach their handlers as they do today.

Right now onActivityResult pulls data?.data into two locals, folder and document. It then checks RESULT_OK and non-null separately in two places. One check is for LaunchState.EXPORT_FOLDER_REQUEST, which calls export. The other is for the settings requests, SettingsViewModel.BACKUP_REQUEST or RESTORE_REQUEST, which go to ug3.onDocument. ug3 is an unclear name, but I leave it alone. Both checks need the same guard, so I can take the URI once and return early when the result is not OK or the URI is null. After that, each branch only compares requestCode.

This leaves behaviour the same. A cancelled or empty result still reaches neither handler, and super.onActivityResult still runs first because it comes before the return. I keep both request-code checks independent rather than turning them into a when. That way nothing changes if request codes ever overlap, which probably never happens. Tests should cover three cases. A cancelled result or null data triggers no call. Export gets the picked URI. Backup and restore forward their request code and URI to onDocument.